The account picker screen returns its result to the wrong screen. When a user picks or enters an account, whether internal or external, the result intent is built for the transaction detail screen. The account picker is now part of the payment flow, so the chosen account should go back to the payment screen. That keeps the result addressed to the screen that actually consumes it.

AccountEditActivity has three callbacks that each build a result intent and hand it to setResult with RESULT_OK. The write callback handles a typed name, account number and optional last-used date. The read callback handles an internal account reference. The onInternalAccountSelected callback handles a chosen internal account. All three build the intent against TransactionDetailActivity. setResult delivers the result to whichever activity started this one, so the component class mostly labels the intent. Still, it should name the screen that consumes the result, and that is now the payment screen, PaymentActivity3. I'll point all three intents at PaymentActivity3 and leave the extras alone: RESULT_NAME, RESULT_ACCOUNT_NUMBER, RESULT_ACCOUNT_REF and RESULT_INTERNAL_ACCOUNT. The receiving side can then read the same keys it already expects.

Elsewhere, PaymentActivity3 probably needs to launch this activity for a result and handle these keys in its result callback. Any transaction-detail code that used to start AccountEditActivity should be checked so it doesn't rely on these results anymore. A test should pick an account through each of the three paths and check that the returned intent targets PaymentActivity3. It should also check that the extras match, including the last-used date extra being present only when lastUsedDate is non-null.